The setters in Preferences are called putBoolean2, putInt2, putLong2 and putString2, while the getters have plain names such as getBoolean and getString. Callers and tests should be able to write putString and read with getString, a matching pair that is easy to find and use.

Each setter in Preferences does prefs.edit().putX(key, value).apply(). As the comment says, apply() writes to disk in the background, and the getters see the new value straight away. The only thing wrong is the naming. The trailing "2" makes no sense next to getBoolean and getString, so anyone writing new code guesses putString first and gets a compile error. I rename all four setters to putBoolean, putInt, putLong and putString and leave their bodies, including apply(), unchanged, so storage behaviour stays the same. I could add the plain names as aliases and keep the old ones, but that leaves two names for each operation and keeps the confusing ones alive.

Every call site of the old putX2 names has to move to the new names. The compiler will flag any I miss, so I will go through the project for them, probably including code that reaches Preferences through getInstance(). A test should write a string with one new Preferences() and read it back with getString on a separate instance. That pins down both the new name and the claim that a value is visible immediately, before the background write finishes.